The feedback email code in AudioGain looks up its subject, title and message texts through references like R.email_feedback_subject. These are not valid Android resource references, so the email text does not resolve to the app's localized strings. Feedback emails should use the proper string resources so they compile and show the right text.

Right now AudioGain calls context.getText with R.email_feedback_subject, R.email_feedback_title and R.email_feedback_message. The comment there says resource texts are read at call time so they follow the current locale, and that only holds if these are real resource IDs. On Android, string IDs live in the nested R.string class, not directly on R. So these lookups point at the wrong place. The fix is to qualify each one as R.string.*. I keep the getText call, the toString conversion, the concatenation with FeedbackDetails.getDeviceInfo and the success logging as they are.

The same problem is being cleaned up in other helpers. PlayStoreHelper and RingtoneHelper move from StringIds.* to R.string.*, so all string lookups end up on one pattern. I still need to check that the three email_feedback_* keys exist in the string resources, and whether anything else still uses StringIds or bare R.* names. A useful test would build the feedback email under a non-default locale and confirm that the subject, title and body come from that locale's strings, with the device info appended to the body.